The edit data handler does not build: it declares two setShortVideoInfo(ShortVideoInfoImp) methods and two initEnding(MediaObject) methods with identical signatures. Each copy does only part of the job. Loading a draft should remember the draft, take its frame proportion, music and captions. Setting the ending should keep the ending picture and make it last the standard ending time.

Java rejects two methods with the same signature in one class, so the class fails to compile until each pair becomes one method. The two copies of setShortVideoInfo overlap. Both clear musicList, add the draft's music infos and call setWordList with its caption list. Only the earlier copy sets asp from getCurProportion, and only the later one stores the info in mShortVideoInfo. The initEnding pair splits the same way: one stores the picture in mEnding, the other sets its intrinsic duration to EditValueUtils.ENDING_TIME. Deleting either copy of a pair as it stands would silently drop half the behaviour. A draft would then open with the wrong frame or with no remembered draft, or the ending would be kept at its own length.

I keep the later setShortVideoInfo, since it sits with the other draft-related code and may do more after the captions. I add the asp assignment to it and widen its comment to mention the frame. I keep the first initEnding, add the duration call to it, and note ENDING_TIME in its Javadoc, then delete both stray copies. A test should pin down three things after loading a draft: getAsp returns the draft's proportion, the music list matches the draft's instead of adding to an earlier one, and the draft is remembered. It should also check that initEnding stores the picture with an intrinsic duration of ENDING_TIME.